In the world info panel, the code that builds the three country columns (uninfected, infected, dead) keeps each column's length in variables called num1, num2 and num3. The row-count selection and the per-row empty-cell checks compare these numbered names, so a reader has to keep mapping each number back to its list, which makes mistakes easy. The column lengths should have names that say which list they measure. Behaviour must stay exactly as it is. This goes together with similar naming cleanups elsewhere in the UI.

Right now the group reads the sizes of unInfectCounList, infectedCounList and deathCounList from GameHandle.worldHandler.data into num1, num2 and num3. A nested if/else picks the largest as itemNum, the row count. Later, in the row loop, each column checks i < numN and either looks up Constant.COUNTRIES or falls back to an empty string. Nothing is wrong with the logic. The trouble is that the max selection compares num3 > num1 in one branch and num3 > num2 in the other, and from the numbered names alone it is hard to see that this is right.

I'll rename them to uninfectNum, infectedNum and deathNum, so each matches its list and the existing markNameLabels colour order. I could rewrite the max as Math.max calls, but that is a change to the logic. I want this pass to be pure renaming, like the other files where temp, label1 and vex become descriptive names. So the nested comparisons keep their exact shape and strictness. Ties still resolve the same way, for example equal uninfected and infected lengths fall into the else branch.

Every use has to move together: the three declarations, the comparisons and assignments in the max block, and the three bounds checks in the loop. If one is missed, the code either won't compile or keeps the old name. The padding rule for short lists and the empty-cell fallback stay as they are. No new test is needed beyond a check that the panel still shows the same rows for lists of unequal length, including one where the death list is the longest.